In the session dialog, the calls to MessageBox.post for the "no attach", "no idle" and "no remove" messages pass bare integers (2 and 3) as the message type. Nobody can tell which icon or severity these produce. They should read clearly, so maintainers can check each message shows the intended warning or error severity.

Three MessageBox.post calls in SessionDialog pass a literal int as the last argument. It is 2 for the "noattach" and "noremove" messages and 3 for the "noIdle" message, which appears when a session's getReferenceCount() is not zero. These numbers pick the message kind, but nothing at the call site says which. If the constant values in MessageBox ever moved, these calls would quietly show the wrong severity. I plan to use the named constants MessageBox.WARNING and MessageBox.ERROR. I still need to confirm in MessageBox that WARNING equals 2 and ERROR equals 3, so that behaviour does not change.

Using the named constants is better than adding local constants in the dialog, because MessageBox already owns the meaning of these values. The fix is only this file. The messages, titles, parent and the reference-count condition all stay as they are. A test, or a manual check, should confirm that each dialog still shows the same icon as before: a warning for the attach and remove cases, and an error for a session that is still in use.